The purchase listener's two result callbacks, `onBillingFinish` and `onQueryFinish`, take their order data as a map parameter named `arg1`. The name says nothing about what the map holds, so anyone reading or debugging how order details are turned into the result text has to work out from the key lookups that it carries order fields such as the order ID, paycode and remaining days. The parameter should have a name that states its purpose, so the callbacks read clearly. Behaviour must stay exactly the same.

Both callbacks receive a status code and a `HashMap` named `arg1`. `onBillingFinish`, for status codes 102, 104 or 1001 and a non-null map, reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" and appends each non-blank value to the result string. `onQueryFinish`, when the status is 101, reads "LeftDay", "OrderId" and "Paycode" the same way. Otherwise it builds the result text from `Purchase.getReason(statusCode)`. The name `arg1` is unclear. It tells the reader nothing, although every use treats the map as a bag of order details.

I'm renaming the parameter to `orderInfo` in both methods and updating every lookup that uses it. Java binds overrides by signature, not by parameter names, so this still overrides the `OnPurchaseListener` methods, and callers are unaffected. I'm not wrapping the lookups in a helper or switching to a typed object. That would change the structure, and the goal here is readability only. The signatures also need to stay as the interface defines them, raw `HashMap` included.

The edit is mechanical, so the main risk is a missed reference. Any `arg1` left behind inside either method body would no longer compile, so the compiler catches misses in this file. I'm also keeping the null handling as it is. `onBillingFinish` checks the map for null before reading it and `onQueryFinish` does not. If that difference needs attention, it is a separate change with its own review. The status code checks, the key strings, the `obtainMessage` calls and the message texts all stay exactly as they are. Other listener classes in the project probably use the same `arg1` naming and should get the same rename for consistency. I still need to look for them.

For verification, a clean build is the main check. Beyond that, a test that passes each callback a map with known values for each key, plus a matching status code, should get the same result text as before. For `onBillingFinish` it should also check that a null map with a success code still produces the base success message.